Two tests in the spatial query test class, selectsByContainsAndOverlaps and ordersByDistance, each build the same four observations by hand with identical coordinates. The only difference is the local variable names, which mean different things in each test. This is duplicated setup. A reader has to compare coordinates to notice the fixtures are the same. The names also mislead: in the distance test the observation at (100, 103) is called "third", yet nothing says why. I want the shared fixture defined once, with its geometry documented, so both tests clearly run against the same data and stay easier to maintain.

At present each test calls observation(id, fovLongitude, positionLongitude) four times with the pairs (100,100), (100,103), (100.5,101) and (110,110). It keeps the results in local Observation variables. The contains/overlaps test calls them inside, outside, near and far. The ordering test calls them first, third, second and fourth. The objects are only ever used through getObservationOid(), so nothing beyond the oid needs to survive the setup.

I plan to add one private static helper that takes the observation id, creates the four observations in a fixed order, and returns their oids as an Integer array. Both tests will then refer to oids[0] through oids[3]. I considered returning the Observation objects and keeping descriptive names. The trouble is that the two tests want different names for the same object: "inside" and "first" are the same row. Indexing by creation order is neutral, so I'll put the meaning in the helper's javadoc instead. It will say that the fovs have radius 1 at latitude 10, that the first, third and fourth contain their position and the second does not, and that the first three fovs overlap. It will also give the positions' distances from (100, 10) as 0, 3, 1 and 10 degrees. The helper is the single place a reader needs to look.

The expected values must be carried over exactly. For contains=true the set is indices 0, 2, 3, and for <>true it is index 1. For overlaps against oids[0] the set is 0, 1, 2. For observation_distance(100.0, 10.0) the ordering is 0, 2, 1, 3, which matches the old first, second, third, fourth mapped to creation order. For archived_observation_distance(110.0, 10.0) it is 3, 1, 2, 0. The overlaps query passes oids[0] as a bind parameter. Before, it passed inside.getObservationOid(), which is the same Integer, so the parameter type does not change. The set helper takes Object varargs, so Integer elements compare equal to what find returns, just as before.

Creation order matters only through the array index. Each test still uses a fresh unique() id, so the rows stay isolated from other tests. The helper can be static, like observation, because it needs no instance state. The import of Observation is probably still needed by the observation factory, so I'll leave the imports as they are.

No new test is needed. The two existing tests keep pinning the same behaviour: that contains and overlaps select the right rows, and that both distance functions order rows correctly in each direction. I only need them to still pass with the expectations unchanged.